The recharge screen builds its "充值ID: " label from the stored user id, or from the stored phone when no id is saved. Both branches cast the stored value to String before concatenating, which adds clutter for no benefit. The label text should stay exactly as it is now.

Right now, when `PreUtils.get("user_id", "")` gives an empty string, `tvRechardId` shows the stored `user_phone`. Otherwise it shows `user_id`. Each value is cast to `(String)` and then concatenated onto "充值ID: ". The cast does nothing for the concatenation, because Java string concatenation already turns any object into text. It only adds parentheses, and it could throw if a non-String value were ever stored under those keys. I am dropping the cast in both `setText` calls and appending the value returned by `PreUtils.get` directly. For String values the text on screen does not change.

I am leaving the `(String)` cast inside the `TextUtils.isEmpty` check alone, because `isEmpty` needs a CharSequence. The same goes for the cast on `user_head` passed to `loadImage`. Whether any non-String value can end up under these keys probably needs a separate look. A test should pin down that the label reads "充值ID: " followed by the stored id, or followed by the phone when the id is empty.